The app's realm mappers expect the SDK's realm init arguments to carry a publishing site and a feature-enabled switch, and to expose the realm name and its brand under the names they read. Today the arguments provide neither, so the session built from a realm is missing fields. The arguments need to supply them.

At present, the realm flavour of the init arguments takes a region, an isUat flag and the base fields it passes up to InitArgs, including brandId, which defaults to an empty string. The realm is reached only through name and getAlias(). A session model now has fields for realm, brand, publishingSite and isFeatureEnabled, and the realm mappers probably read those names directly from the args. I will add publishingSite and isFeatureEnabled as nullable constructor properties that default to null. That keeps existing call sites compiling and lets a mapper tell "not given" apart from a real value.

Rather than rename name or brandId, I will add two read-only accessors. realm returns name. brand returns brandId, mapped to null when it is empty, which matches how the SDK already treats an empty brandId as "no brand". A test should check three things: an empty brandId gives a null brand, a set brandId comes back unchanged, and both new properties are null when omitted. The mappers still need a look to confirm how they handle these nulls.